A video track has no way to carry effects that apply to the whole track. Clips and transitions can be listed, but track-level effects cannot be counted or read. Callers need to count them and fetch one by position, getting nothing back for an out-of-range position.

Right now MeicamVideoTrack keeps two lists, one of MeicamVideoClip and one of MeicamTransition, each with its own accessors. Nothing on the track holds effects that apply to the whole track. So code that wants to show or walk those effects has nothing to read. I'm giving the track a third final list of MeicamVideoFx, kept next to the other two so the ownership is the same. For now it gets just a count and a getter by index.

The getter returns null for any index below zero or at or past the size, rather than letting the list throw. Callers can then probe a position without wrapping the call in a check. A test should cover an empty track (count zero, getVideoFx(0) returns null), a negative index, and an index equal to the size. How effects get added to the list, and whether they need to be kept in step with the underlying NvsVideoTrack, is still to be worked out elsewhere.